Several files carry explicit casts that the compiler already knows to be redundant, and they produce warnings. In this file they sit on the press and up results in the pointer coroutine. The casts should go, so that the build is warning-free and the code is easier to read, with no change in behavior.

In FadeCoroutine.invoke, the drag branch (kind 0) and the press branch each cast the result of gr3.c(pointerScope, …) to et2. The press branch also casts gr3.i(pointerScope, zs2.Main) to et2?. These casts only make sense if the helpers' declared return types already are et2 and et2?, and the compiler probably flags them as "no cast needed". I am not changing what the code does. I will drop the casts and leave inference to supply the types, rather than adding explicit type annotations or wider helper signatures. I still need to confirm the declared return types of gr3.c and gr3.i, because if either returns a supertype, removing the cast would break compilation of down.a() or the later uses.

The nullable case matters. up has to stay et2?, so the null branch still cancels through ar3 without calling onTap. down still goes into zq3 unchanged. The same cleanup runs in other files, for example the lock, choreographer and typeface casts. A test should pin down that a tap still reaches onTap, that a cancelled press takes the null path, and that the drag branch still sets dragging to true.